The shopping list detail screen misbehaves in three ways. Reloading the list repeatedly can leave several loads running at once, giving duplicate or stale renders. When there are no suggestions, the suggestions area is not hidden. Sorting by category merges or drops categories that share the same order value. All three need fixing so the list shows correctly.

Each call to loadShoppingListDetail starts a fresh collection of repository.getShoppingListDetail without stopping the previous one. Refreshes with and without loadItems can then overlap, and an older result may render after a newer one. I keep the running collection in loadJob and cancel it before starting a new one. That needs a nullable Job field, assuming the chain ends in launchIn, which I still need to confirm. In the suggestions flow, onEmpty emits HiddenSuggestionsState, but it sits after the step that sets state and calls renderShoppingList. The emitted value probably never reaches that step, so the hidden state is never applied. Setting suggestionsState directly and rendering inside onEmpty is more direct than reordering the chain.

For BY_CATEGORY, toSortedMap with a comparator on order treats two distinct categories with equal order as the same key. One group's lines overwrite the other's, and its header disappears. Sorting the grouped entries by key.order keeps every group. Tests should cover two categories with the same order, both headers and all lines present, an empty suggestions result hiding the section, and a second load cancelling the first.